In OutcomeTreeView, the field that holds the base view's document is named `metric`. It is a DocumentViewer, not a metric, so the name misleads anyone reading the constructor or getModel(). The field should carry a name that says it is the view's document. Behaviour must stay the same.

The private final field copies super.model, which is a DocumentViewer. Its Javadoc already calls it "the document of the view, as the base view holds it". Yet it is named `metric`. The constructor reads getContext() and getActions() from it to fill `matrix` and `evaluator`, and getModel() returns it. A reader who sees `metric.getActions()` would reasonably expect some measurement object. I'm renaming it to `document`, which matches the comment and the return type. Similar misleading DocumentViewer names elsewhere are getting the same treatment, so using `document` keeps things consistent. I'm not pulling `super.model` inline at each use, because the field with its comment reads more clearly.

This is a pure rename of a private field. Nothing outside the class can depend on the name, and getModel() keeps its signature. It is worth checking that no other member of the class is already called `document`, so nothing gets shadowed. There is no behaviour to test. Compiling, plus the existing tests passing, is enough to confirm it.